The background builder exposes three gradient colour attributes under misleading names. `setStrokeColor2` and `setCornerRadius2` actually set the start and end colours of the disabled-state gradient. `setTopRightCornerRadius2` sets the end colour of a state gradient. Nothing about them relates to strokes or corner radii, yet all three take a `@ColorInt`. Anyone configuring gradients from code or XML picks the wrong method, or cannot find the right one. The public setters, attribute loaders and fields should be renamed to match what they control: disabled gradient start and end, and pressed gradient end. Gradient behaviour must not change.

Inside `BackgroundAttributes`, each colour attribute follows one pattern: a private int field defaulting to -2, static getter and setter helpers, a `load…` method reading the value from the typed array, and a matching fluent setter on `BackgroundBuilder`. Three of these fields are named `strokeColor2`, `topRightCornerRadius2` and `cornerRadius2`. Their loaders use `typedArray.getColor`, not a dimension read, and the builder setters are annotated `@ColorInt`. Where the gradients are assembled, `strokeColor2` and `cornerRadius2` are the first and third entries of the `stateColors` passed to `setDisabledGradient`, next to `gradientCenterNormal`. `topRightCornerRadius2` is the third entry of the `stateColors` built just before `.setSelectedGradient(`. So these are gradient colours, and the names are simply wrong.

The problem is naming, not behaviour. A caller who wants a custom disabled gradient has no way to guess that `setStrokeColor2` and `setCornerRadius2` are the knobs. Someone reading the assembly code could easily mistake them for stroke or radius values that were wired in by accident. I want the names to describe the role: `disabledGradientStart`, `disabledGradientEnd` and `pressedGradientEnd`. Those names fit the existing `normalGradientEnd` and the `gradientStart…` / `gradientCenter…` families.

I'm doing a straight rename across the field, the static getter/setter pair, the `load…` method and the public builder setter for each of the three, and leaving types, defaults and wiring alone. I could keep the old setters as deprecated aliases. But they are actively misleading, and keeping `setCornerRadius2` around invites people to treat it as a radius. So I'm replacing them outright and will fix callers. I'm also not moving the fields to sit beside their siblings. That would only add noise to what should be a pure rename.

The -2 sentinel stays on all three fields and in the `getColor(id, -2)` defaults, so "unset" keeps the same meaning for whatever logic in `stateColors` treats -2 specially. The gradient orientation passed to the disabled gradient is still `gradientOrientationNormal`. One thing needs a look rather than assumption. The colour I'm calling `pressedGradientEnd` sits beside `gradientStartSelected` and `gradientCenterSelected`, and I can't confirm which state that gradient is set for. I should check the call it belongs to and decide separately whether its start and centre sources are right. The rename itself shouldn't quietly change that wiring.

Other code has to follow. Every caller of the old `load…` methods probably lives in the custom views' attribute parsing, and each one needs the new method names. The styleable attribute names in the XML resources likely carry the same misleading names and should probably be renamed to match. That means updating any layouts or styles that use them, and both still need checking. Any code or sample calling the old builder setters must move to `setDisabledGradientStart`, `setDisabledGradientEnd` and `setPressedGradientEnd`. Compilation will catch the Java callers. It won't catch XML attribute references, so I need to search for those separately.

A test should set distinct colours through the three renamed builder setters, build the background, and check they land in the expected positions. The disabled gradient should get `disabledGradientStart` first, `gradientCenterNormal` in the middle and `disabledGradientEnd` last. The state gradient should end with `pressedGradientEnd`. A second case should leave them unset and confirm the -2 default still produces the same result as before. A loader-level test inflating from XML would also confirm the resource attributes are wired to the right `load…` calls.